The class comment describes SettingsCallback 19 only as "adding a language". That undersells it: the same callback opens a language's panel both from the add-language list and from the language list. The comment should say so, so readers are not misled about what the callback does.

This class wires the view model's current ui state to the activity's screen callbacks. Its doc comment maps each action to the dispatcher kind whose body performs it. Most entries look right, but SettingsCallback 19 is described as "adding a language". From what I understand of that callback, it opens a language's panel, and it is reached from two places: the add-language list and the existing language list. The old wording suggests it is only an add action, and someone tracing a tap on an already-added language would not expect it to land there. I still need to look at the callback's body to confirm both entry points before I commit the wording.

I am only correcting the comment. Renaming or splitting the callback would be far more than the documentation problem calls for. The other entries stay unchanged. No behaviour changes, so there is nothing for a test to pin down.